The diamond purchase screen asks whether the user has agreed to the recharge terms through the recharge module's request class. That couples it to recharge internals. It should get the agreement status through a request that belongs with its own payment requests, and the backend call and response must stay the same.

Today `requestAgreementStatus` in `DiamondPurchaseViewModel` builds a `recharge.RechargeAgreementRequest` directly and passes it to `HttpMaster.request` with a `ResponseCallback<RechargeAgreementStatus?>`. Its other requests, such as `DiamondListRequest` and `DiamondListFallbackRequest`, already come from the `payrequest` package. So this one import is the odd one out. I want a `payrequest.AgreementStatusRequest` that simply extends `RechargeAgreementRequest`. The request then still goes through `PayApi.getRechargeAgreementCheckStatus`, and the callback type `RechargeAgreementStatus` stays as it is. For that, `RechargeAgreementRequest` has to stop being `final`.

I prefer a subclass to copying `createObservable` into a new class, because the endpoint stays defined in one place. I also keep `RechargeAgreementStatus` imported from `recharge`, since the response model itself doesn't move. Making the base class non-final is the only behavioural risk. Anything that relies on it being final probably doesn't exist, but that still needs a look. A test should check that `requestAgreementStatus` still hits the same check-status endpoint and delivers a `RechargeAgreementStatus` to the callback.